In the in-game log, paging back to older text with the left arrow works, but paging forward again with the right arrow does not. The log is laid out against a landscape reference screen, while the game runs in portrait, so the right arrow is placed and hit-tested off to the side. Players should be able to page both ways.

ViewDlOptHistory scales its arrow positions and title bar height from a reference screen of STANDARD_WIDTH 960 by STANDARD_HEIGHT 540. The right arrow's reference X is STANDARD_WIDTH - 75, which is 885, and dSizeX multiplies it when it is drawn and hit-tested. On a portrait display that point probably lands past the right edge, so the arrow cannot be reached. I am swapping the reference size to 540 by 960 rather than moving just the right arrow's constant. The reference size also feeds the title bar height, which is scaled by display height over STANDARD_HEIGHT, and the left arrow's and other coordinates. Fixing the base fixes all of them together. The right arrow then sits at 465, and I am updating the comments that quote 885 and 540.

The PlayTest journey already taps the left arrow twice and checks that hist_vector_idx drops from 1 to 0 and stays there. I am folding that into a table of taps. It taps at x 40 twice, expecting 0 both times, then at x 500 twice, expecting 1 both times. That pins paging forward and the clamp at the newest page as well as the oldest. The x of 500 probably falls inside the scaled arrow, which is worth confirming on the test device.